Tracking callbacks for dots are inconsistent across the app. The same callback type is overridden under several method names, such as fill, putParams and fillAttributes, and some files import it from a different package. It is hard to tell which hook actually runs, and a wrongly named override can quietly drop parameters. The search list's similar-layer dots should use one shared statistics callback with a single hook name, consistent with the rest of the app.

In this search item widget, onSimilarLayerShown sends a response dot for "searchPage", and the favourite click sends a click dot whose event is "已收藏" or "收藏", chosen from getIslike() when the click happens. Both pass an anonymous DotAction that overrides fill, calls super.fill, and then puts ID (mDotKey), zone "列表" and a Structure string built from getGoodsId(). Other callers of the same builders override putParams, fillAttributes or fillParams instead, so call sites do not follow one naming. The plan is to move everything onto one callback type in com.quanoto.modules.statistics whose only hook is fillParams. Here that means switching the import and both anonymous classes, and renaming both the override and the super call. Keeping a fill alias on the old type would leave the confusion in place, so I am not doing that.

The super call has to be renamed too. Otherwise it points at a method the new base type probably no longer has, and whatever base parameters it adds would be lost. The @Override annotations stay, so any leftover old name fails to compile instead of being skipped at runtime. The same rename is needed at every other call site, including those still importing the old lib.common package. A test should check that, after the callback runs, the map holds ID, zone and Structure with the same values as today, alongside whatever the base fillParams adds. It should also check that the event name still follows islike at click time.